The ad-loading code carries needless noise: each screen that loads a feed ad casts the result of feedVm.load to FeedWrapper, and this screen passes an oddly written, label-like form of `this` to ScreenUtils. Tidy it so the calls read plainly, without changing ad behaviour.

Here, when AdUtils.isAdEnabled() is true, the ad width is the screen width minus dpToPx(40). That width goes into FeedRequest, feedVm.load's result is cast with `as FeedWrapper`, and the wrapper is shown in frame_size_detail_ad. The cast is probably redundant because load already returns that type, so the compiler flags it as useless. I still need to confirm load's declared return type before dropping it. Otherwise a real downcast would turn into a compile error. With the cast gone, the FeedWrapper import is unused. `SizeDetailActivity@ this` is only a label on the expression, not a qualified this. Plain `this` means the same activity, so I use that.

The same cast and import sit in SaveActivity, DpiActivity and MineFragment, so I clean those up together. The width arithmetic and the FeedAdDisplay target stay as they are. A check should show the ad still loads into the same frame at the same width, and that nothing happens when ads are disabled.